The activity injectors set presenters through `com.jess.arms.base.b.a(...)`, whose name says nothing about its job. We want each injector to call the framework's clearly named presenter-injection entry point, so readers can see that the presenter is being set on the base activity.

Right now `ActivitysPurchaseOrderInfoActivityInjector.injectMembers` imports `com.jess.arms.base.b` and calls `b.a(instance, presenterProvider.get())`. That call sets the activity's presenter, but the name hides it. The pattern repeats in many injectors in this package, in the generic `MyBaseActivityInjector` and `MyBaseUploadActivityInjector`, and probably in more. I'll switch each one to `BaseActivity_MembersInjector.injectMPresenter(instance, presenterProvider.get())` and swap the import the same way. I won't rename `b` itself, because the generic injectors also bound `P extends b`, so that `b` has a second use that still needs a look.

Nothing else changes. `presenterProvider.get()` is still called once per injection, and a null provider still fails only at this point. I still need to confirm that `injectMPresenter` exists with a signature that fits every activity type. A test should check that after `injectMembers` the activity holds exactly the presenter the provider returned.